BlockDispatcher's case 10 reads a holder type imported as BlockDispatcherTypes2.MultiHolder. That class plays a different role elsewhere, as a service-binding class. Case 10 needs its own plain holder for a permission row's binding, so the two meanings stop being mixed and the dispatcher no longer depends on that import.

Today the file imports unnamed.BlockDispatcherTypes2.MultiHolder, and case 10 refers to MultiHolder by that import. As far as I can tell, that MultiHolder is a service-binding class. Case 10 only needs something that carries a permission row's binding, a PermissionRowBinding. Reusing the service-binding class ties two unrelated meanings to one type. Nothing builds case 10, so only its read side matters. I'll drop the import and declare a public static final nested MultiHolder inside BlockDispatcher with one public Object field, binding. The simple name then resolves to the nested class, and I don't need to rename the call sites.

I'm not changing the shared class, because its service-binding role must stay as it is. I type the field as Object, which is probably enough for the way case 10 reads it. I still need to check whether case 10 casts the field, and whether any other code in the file relied on the imported MultiHolder. A test should confirm that case 10 pulls the binding out of the nested holder.